The order quotation presenter does not line up with the rest of the app. Its reactive chain uses names that are unclear and that no other code uses, and its loading, error and lifecycle hooks probably no longer match the quotation contract, the view or the API callback. The price list should load on a background thread and be delivered on the main thread, tied to the screen's lifecycle. Any failure should end in the view's error state.

Right now the presenter shows loading, then asks the repository for the commodity quotation list through a chain of calls with unclear short names (s0, J5, b4, c) and imports like i.a.e1.b. From their positions they seem to bind the view's lifecycle, pick a background scheduler, switch to the main thread and subscribe. Nobody can check that by reading it. Newer code in the project writes this out as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll follow that shape and order rather than invent another one, so every screen reads the same.

The hook names are probably wrong in the same way. The contract's presenter method is likely loadData, not loadPrices. The view probably exposes bindToLifecycle and showLoadError. ApiCallback's failure method is probably onFailure. If so, an onError override would either fail to compile or never run, and the view would never leave its loading state. I still need to check QuotationContract, ApiCallback and every caller of loadPrices before renaming.

The behaviour stays as the comments describe. Loading is shown before the request starts. On success, loading is hidden before the prices are shown. Every error code ends in the same failed state, and the code and message are not passed on to the view. A test should pin down that order of view calls, and check that any failure code calls the view's error method.